A batch UPDATE from a #TEMP table whose rows fill in different columns should send each record with only its own columns. For example, one row sets a Name and the rest set only Price. Otherwise a partial update can carry fields the user never set, such as a blank name, to products that should keep their current values.

The existing test for batched PUTs fills all twelve temp rows with the same columns, Id and Price. It never checks what happens when the rows differ. I suspect the serializer builds one shared column list for the whole batch, probably taken from the first row or from the union of all rows. A row that lacks a column would then get it as null, or lose a column another row has. I still need to confirm which of these happens where the PUT payload is built. The fix is to serialize each record from the values that row actually holds, not from a shared header.

The test should make the first row different. It inserts Id 1 with Name 'Anvil XL', and rows 2 to 12 carry only Id and Price. The first PUT should then start with id 1 carrying name and price, followed by id 2 with only price and no name key. The batch size of ten, the second PUT holding ids 11 and 12, and the twelve results should stay as they are.